The test suites sign a stub-server courier in through a helper in the courier test-support class. Near-identical copies of that sign-in logic also sit in the offline and sendex test helpers. Sign-in should have one shared home in the app-wide test support. Then every suite logs in the same way, and the courier helper can stay focused on task loading and Rx waiting.

Today CashHandoverTest's start method calls CourierTestSupport.signIn(server, TakexTestSupport.USER). It then edits the first codTransactions row so its date is today's DateUtils date with the dashes stripped. The same sign-in body is copied in OfflineTestSupport and SendexTestSupport. That body deep-copies the courier from the server, registers a "test-token-" session, sets openId, builds the UserBean, and sets the token. Three copies can drift apart. The sign-in also has little to do with the courier helper's other job, pulling tasks and awaiting Rx results.

I'm moving signIn into AppTestSupport and keeping its return value, the courier's user id, which the offline helpers use. I considered leaving CourierTestSupport.signIn as a delegate. I'd rather update each caller, so two sign-in paths don't linger. In this file that means switching the call and dropping the unused CourierTestSupport import. AppTestSupport is already imported here. Other suites, such as ServicesDbDownloadTest, still use CourierTestSupport.await, so those keep their import. The test should still show the signed-in courier's cash handover working against the redated row.